The pager container GG exposes its scrolling page view through a public field called grandSon. The name says nothing about what the field holds, which is the WorkSpace that owns the pages. The subclasses TopGa and SubGa use this field, and so does the RecommendedAppsTest test, and every one of those call sites is harder to read because of it. The field should carry a name that matches its type and its role. Behaviour stays the same.

GG is a FrameLayout. Both constructors create a WorkSpace, add it first and add a RelativeLayout RL second, so the indicator is drawn over the pages. The WorkSpace sits in the public field grandSon. clearViews, setSize, addPage and the measure pass all go through that field. Outside the class, SubGa.resetToFirst calls grandSon.snapToPage(0), and TopGa compares the incoming page against grandSon.getCurrentPage() before it posts the 100010 message. The test reads grandSon's children and calls snapToPage on it. The name grandSon does not describe this object, and at those call sites it reads like a puzzle.

I'm renaming the field to workSpace, after its type. A plain field rename keeps the public access that the subclasses and the test already depend on. I could have added a getter and made the field private. That would change the visibility and touch more code than this cleanup needs, so I'm leaving it alone. The field stays public and non-final, just as it is now.

Every reference has to move together, or the build breaks. That covers GG's constructors, its methods and its onMeasure, SubGa, TopGa and RecommendedAppsTest. I'll also grep the rest of the project for grandSon, because other files may still reach the field. Nothing in the logic changes, including the order of the addView calls. The existing test is the right check. It should still find three pages in TopGa's workSpace with the same texts, one picture at first and three after snapToPage(1). The download click should still start an activity, with only the field name changed.